The SOAP client task reports failures from its background thread, so any screen that updates views in its failure callback can crash. After a failure it also still calls the success callback, usually with no response. Failures and successes should both arrive on the main thread, and a failed request should produce only the failure callback. Separately, the Content-length header is computed from the string's character count, so an envelope with non-ASCII text sends a wrong length. It should match the bytes actually sent. The class comment should describe the corrected threading.

Today BaseSoapClientAsyncTask has three catch blocks in doInBackground: the outer try, the inner request try, and the cleanup in finally. Each one logs and calls baseSoapClientResponse.onFailure directly, which means the failure runs on the worker thread. doInBackground then returns response anyway, and onPostExecute goes on to call onSuccess. So one failed request can produce a failure callback on the wrong thread and also a success callback on the main thread, with whatever response holds, probably null. The class comment describes the threading split as if it were intended.

The simplest fix that keeps the AsyncTask structure is to stop calling the callback from the background. Each catch block records e.toString() in a new error field. onPostExecute checks that field first: if it is set, it calls onFailure(false, error) and returns, and otherwise it continues to the existing onSuccess path. I prefer this to publishProgress or posting through a Handler, because onPostExecute already runs on the main thread and is the one place that can decide between the two outcomes. The newer RegistrationAsyncTask follows the same error-field pattern, so this keeps the code consistent. The existing behaviour where exceptions thrown by onSuccess are only printed stays as it is. I won't change that here, and the comment in onPostExecute already says so.

There is one edge case. If the cleanup in finally fails after a full read, error gets set and the request is reported as a failure even though the body arrived. It also overwrites an earlier error message. I accept this for now, since it matches what the old code reported. Along the way, the Content-length value becomes the UTF-8 byte length of SOAP_REQ rather than its char count. The writer probably uses the platform default, which on Android is likely UTF-8, but I should confirm that the OutputStreamWriter encoding matches this length.

Callers need a look: any that worked around the double callback, or that post to the UI themselves from onFailure, can be simplified. A test should check that a forced connection error leads to exactly one onFailure on the main thread and no onSuccess. It should also check that a normal reply still reaches onSuccess, and that an envelope with non-ASCII characters sends a Content-length equal to its UTF-8 byte count.